In InWorkoutActivity and its members injector, the FullscreenAd dependency is held in a field called tracker, fed by a trackerProvider. The name suggests analytics, but the object shows a full-screen ad, so anyone reading the code is misled. Other injected fields in the app have the same problem. The names should say what each dependency actually is, and injection should behave exactly as it does today.

InWorkoutActivityMembersInjector stores a Provider<FullscreenAd> called trackerProvider. In injectMembers it assigns the provider's value to instance.tracker, and the activity later calls tracker.show() after a workout log finishes. Nothing is broken at runtime. The problem is naming alone: "tracker" hides the fact that this is the ad shown at the end of a workout. I'll rename the activity field to fullscreenAd and rename the injector's field, constructor parameter and create() parameter to fullscreenAdProvider. I'll also update the class Javadoc and the onCreate comment that mentions the presenter and tracker fields.

The activity field and the injector's assignment have to change together, because the injector writes the package-private field directly and the build fails if the two names drift apart. The order of the constructor and create() parameters stays as it is, so callers that pass providers by position keep working. The same mismatch shows up elsewhere: toolbarHelper in MainWorkoutsActivity, presenter in WorkoutsListView (it holds a WorkoutRepository), logRepositoryProvider in WorkoutSessionFactory (it supplies a WorkoutTreeCopier), and decorator in the history screen (a ChartDataBuilder). Renaming all of them at once keeps the conventions consistent. Other references to the old names may remain, so I still need to search for them. No behaviour changes. A test only needs to confirm that injecting an InWorkoutActivity fills both presenter and fullscreenAd from their providers.